There is no end-to-end test of the anchor's wallet. An anchor who has earned votes from a fan's gift needs to be able to open the withdrawal screen, bind an Alipay account when none is set, withdraw part of her votes, and see the result in her bill. A double tap on the commit button must pay out only once. Today nothing checks that flow, and the test host cannot pass an activity's result back to the screen that asked for it, so the return from the binding screen cannot be exercised. This matters because it is real money.

The wallet tests launch the app as a returning user and drive it through the host. Each launch first calls HttpUtil.getConfig and waits until AppConfig holds a config. The comment says this stands in until the main screen loads the config itself. I expect the main screen to do that now, so the stopgap can go. I still need to confirm that LauncherActivity settling at MainActivityNew leaves the coin names loaded before the existing charge and VIP tests read them.

The new scenario needs an anchor with earnings, and earnings come from another user's gift. I'll add a giftFrom helper. It logs in a second phone number, credits that fan coins on the backend, and points AppConfig's uid and token at the fan. Then it calls HttpUtil.sendGift with the anchor and a gift id, and asserts the answer's code is 0. Sending the gift straight through HttpUtil keeps the test about withdrawal rather than the live room. The anchor is approved on the backend first and gets gift "3" worth 1000. After that, launching as her should show total and withdrawable both at "1000" on HarvestActivity.

Two of the prompts live in dialogs: the "去绑定" offer and the amount input. The host's tapText probably only searches activity views. So I'll write tapInDialog. It walks ShadowDialog.getShownDialogs from newest to oldest and skips dialogs that are no longer showing. It searches each decor view for a TextView with that exact text, climbs to the nearest clickable ancestor, and clicks it. It returns the dialog so the test can fill its EditText. Skipping dialogs that are no longer showing matters because earlier dialogs stay in the shown list after they are dismissed.

Binding goes from HarvestActivity to BindAliActivity and back. Harvest probably learns the new account through onActivityResult, so AppHost has to deliver results. When it drains started activities, it records each for-result request from the top activity along with its intent. When an activity finishes, AppHost finds the request whose intent filterEquals the finished activity's intent. If the caller isn't destroyed, it hands over the result code and data with receiveResult. The test then expects Harvest back on top showing "支付宝账号：13916000011" and "真实姓名：王小丫".

The edge case I care most about is the double tap. I'll enter "600", check the preview reads "￥60.00", then click tv_commit twice before any answer arrives. Exactly one withdrawal must go through. The second must be refused by the server with "可提现映票不足，当前可提现400". The screen must end at "400", and the backend's votes field must read "400". That pins server-side enforcement rather than trusting the button to disable itself. Waiting on both toasts plus the label avoids racing the two replies.

Finally the bill. I'll open it from Harvest's action_bill menu item and settle on BillActivity. The income tab should list "收益明细", "礼物 跑车×1" and "+1000映票". After tapping "提现记录", the history should list "提现到支付宝 13916000011" with "60元". That ties the vote-to-yuan display to the stored record. If any of these screens fail to render from the backend's data, the work behind them still needs doing alongside the test.